The firmware update reader uses try-with-resources to load the firmware file, a construct the project is moving away from, probably so it builds at a lower Java/Android language level. The file must still be read fully and always closed, with unchanged error handling.

Right now run() opens a FileInputStream on path in a try-with-resources header. It sizes a byte array from AppUtils.fileLength(path) and loops over in.read until the array is full or read returns zero or less. Any exception falls into the catch (Exception e) below. The construct itself is what has to go: try-with-resources probably needs a newer language level or minimum API than the project is targeting. I'll open the stream inside an outer try and close it in an inner finally. That keeps the existing catch and leaves the read loop untouched. I'm not adding a helper for this, because the same explicit pattern is going into AppUtils.logToFile too.

Edge cases: if the constructor throws, there is nothing to close, and the outer catch still gets it. If a read fails and close() then throws as well, the close exception replaces the read exception, since finally doesn't record suppressed exceptions. Both land in the same catch, so that seems acceptable. I'll search the rest of the project for other try-with-resources uses. A test should check that a valid file is read completely and its stream closed, and that a missing path still reaches the catch.